The utility class that gathers app, package and device details is hard to read and maintain. Its locals have meaningless names such as jsonObject1, arrayOfString and localPackageInfo. It compares against bare API-level numbers and passes raw integer flags. It uses raw Enumeration types with casts, and it keeps unused locals and oddly suffixed private helpers. I want this tidied so readers can follow the report-building and APK-inspection code. Behaviour must stay exactly the same: the same JSON keys and values, the same returned arrays, and the same API-level branches. This is part of a wider readability pass across the utility classes.

Today AppUtil works, but much of it reads as if nobody chose the names. getReportPointJson builds a header object called jsonObject1, a body called jsonObject2 and a point called jsonObject3. It also declares a `value` JSONObject and an `appPackagename` string that are never used. getApkInfo works on arrayOfString, localPackageInfo and localApplicationInfo, and passes a bare 1 to getPackageArchiveInfo. getHostIp walks raw Enumeration values and casts each element. The version checks compare SDK_INT against 24 and 23. The Locale helpers are named getCountry2 and getLanguage2 for no clear reason.

The goal is a refactor that keeps behaviour, so every edit has to be a pure rename or an equivalent expression. Generic Enumeration<NetworkInterface> and Enumeration<InetAddress> match what NetworkInterface.getNetworkInterfaces and getInetAddresses already return, so the casts can go without changing anything at runtime. PackageManager.GET_ACTIVITIES has the value 1, so naming it keeps the flags passed to getPackageArchiveInfo as they are. It also tells the reader the call asks for activity info, even though only packageName and versionCode are read afterwards. I keep that flag rather than switching to 0. Dropping it might be harmless, but it is a behaviour change, and that is not this task.

The version constants need care with the operators. `>= 24` becomes `>= Build.VERSION_CODES.N`, and `> 23` becomes `> Build.VERSION_CODES.M`. I keep the strict greater-than in recordChannel so Android 6.0 itself still takes the else branch; the "Android 6.0" comment stays beside it. I could rewrite it as `>= N` to read more naturally, but I'll leave the operator alone and only swap the literal so the comparison is obviously untouched. The same literal-to-constant swap goes into the sibling helpers in this pass (Base642, StorageUtils), and the local renames apply across EncodeUtils, CuidProducer, NetworkUtils and RsaEncryptor.

In getReportPointJson the new names follow the JSON shape: header, body, points and point. The keys put into each object stay the same, as do their order and the "header"/"body"/"app" nesting, so the payload is unchanged. getPackageInfo2 returns the call's result directly instead of storing it in a temporary first. In checkApkInfo I drop the redundant parentheses around apkinfo[0] and apkinfo[1] and rename the catch variable from e2 to e. The log tags and messages stay the same.

Renaming getCountry2 and getLanguage2 to getCountry and getLanguage is the one edit with more than local reach. They are private, so only this class can call them. I still need to check that AppUtil has no other getCountry or getLanguage with a clashing signature, and that every call site inside the class is updated. The public methods getPackageInfo2, getApkInfo, checkApkInfo and getHostIp keep their names and signatures, so outside callers are unaffected.

A test should pin the outward behaviour rather than the names. For getReportPointJson it should assert that the header holds the same keys, including country and language from Locale.getDefault(), and that body.app is a one-element array with src, st and type. For getApkInfo, a known APK should still yield the package name and the versionCode as a string, and a missing or unreadable file should still yield null. For getHostIp, the first non-IPv6 address should still be chosen the same way.